The picker converts an option's value into the stored component value in two places: once when the value is bound and again when the user picks an option. The two copies must stay identical, or the same option could be stored differently depending on how it was selected.

Today the picker view, when an option is selected, converts the option's value on its own. It maps a JsonNull or missing value to null. An object or array becomes its JSON text. A non-integral number becomes a Double. Anything else goes through asInt, and a NumberFormatException falls back to the string. PickerComponent's bind path repeats nearly the same try/catch inline. Nothing ties the two together, so a fix made to one would silently leave the other behind.

I'll move the conversion into a companion function on PickerComponent and call it from both the bind path and the view. The null case stays in the view, because the shared function takes a non-null element and returns a non-null value. A test should check, for both paths, that "42" gives 42, 2.5 gives 2.5, "abc" gives "abc", an object gives its JSON text, and a null value gives null.